RotationRecord claims to hold an angle and a unit, but the WMF SetROP2 reader fills it with a draw mode and a trailing reserved word, and renderers read that "angle" as a raster operation. The record's names and documentation should match what it actually holds, so that readers and callers are not misled.

Today RotationRecord has an int angle and a short unit, and its class comment says the angle is not converted when the unit changes. Every use I know of contradicts that. WmfSetRop2 reads a UInt16, checks that it is a defined DrawMode, and stores it through setAngle. When the record offset exceeds 4, it reads one more short into setUnit. ResetBitmapRecord and FloatSetHandler both pass getAngle straight to setRasterOp. The data is a ROP2 draw mode plus a reserved word. Nothing here treats it as rotation.

I'm renaming the fields and accessors to drawMode and reserved and rewriting the class comment. I'm leaving the types (int, short) and all behaviour alone, so this is a pure rename. Every caller has to change with it. Beyond the three above, I'll grep for any remaining getAngle, setAngle, getUnit or setUnit callers on this class. The class name itself still needs a separate look. A test should pin down that a SetROP2 record round-trips its draw mode into the raster op, and that the reserved word is read only when the offset exceeds 4.